The filter adapter is cluttered with explicit casts that the type system no longer needs. Lookups into the filter list cast each element to Filter, and choice names get cast to String, even though the collections already carry those types. The casts add noise, hide what the code actually depends on, and draw redundant-cast warnings. I want the adapter to read cleanly with these casts gone and its behaviour left exactly as it is. The same cleanup is under way in other classes. No visible behaviour should change for users of the filter list.

The adapter reads from `this.filters` in several places: `getChild`, the child view builder, the two paths in the child-count method, the group header view and `getGroup`. Each of these either wraps `this.filters.get(groupPosition)` in a `(Filter)` cast or wraps the result of `getChoicesName().get(childPosition)` in a `(String)` cast. Other code already calls `getChoicesName()` on `this.filters.get(groupPosition)` with no cast, so the list is probably declared with Filter as its element type. The `(Filter)` casts are then redundant. The `(String)` casts are redundant only if `getChoicesName()` returns a String-typed list, so I need to confirm that signature before I drop them.

The right fix is simply to delete the casts. I am not going to add local variables or helper accessors. The fallback branch in the count method, where `context == null`, and the normal return both become a plain `this.filters.get(groupPosition).getChoicesName().size()`. `getChild` still declares Object as its return type, so returning the String directly is fine. In the child view, `choiceName` stays a String and is still used for both the text and the content description.

A cast on a value whose static type already matches compiles to nothing. Removing it changes neither the behaviour nor what gets thrown for a bad index. An out-of-range position fails the same way as before. A null element was never caught by a cast anyway. The try/catch around the count method, with its `rethrow`, and the reporting logic stay as they are. The scrambled decoding helper below `getGroup` is out of scope.

Other classes, such as Joiner, SessionsNavPresenter and FingerprintCallback, are getting the same redundant-cast cleanup, so I am keeping this class consistent with them. No new test is really needed. What matters is that the build compiles with no new unchecked warnings, and that the existing adapter tests still show the same group titles, child names and child counts.